The project is moving to a newer OkHttp whose Cookie exposes its fields as Kotlin properties instead of accessor methods. The cookie persistor that moves stored cookies from old domains to new ones no longer compiles against it. It needs to build again and keep working exactly as before: each cookie keeps its name, value, expiry, path and flags under the new domain. Callers also need to be able to hand it their domain pairs without first copying them into a new array.

On construction, the persistor runs convertToNewDomain. That looks through the saved cookies and, for each one whose domain contains the old domain of some pair, takes the first such pair. It then queues the cookie for removal and rebuilds it with the new domain. createCookieWithNewDomain copies the name, value, expiresAt and path, and re-applies secure and httpOnly. A host-only cookie stays host-only through hostOnlyDomain. Any build exception is caught. All of this reads Cookie through calls like domain(), name() and hostOnly(). With the OkHttp API that exposes these as properties, those calls stop compiling from Kotlin. So I switch every read to property access. The matching and copying logic does not change.

The constructor takes Array<Pair<String, String>>. Kotlin arrays are invariant, so a caller holding an Array<out Pair<String, String>>, such as a vararg parameter, probably cannot pass it in without copying. The class only reads from domainsOldToNew through find, so declaring it Array<out Pair<String, String>> costs nothing. It is cleaner than making callers spread or copy into a fresh array.

Edge cases stay as they are. Matching is by substring, so an old domain that appears inside an unrelated host still matches, and when several pairs match, the first one still wins. A cookie that fails to rebuild is still dropped from the new set. Other Kotlin code in the project that calls Cookie accessors, or older OkHttp methods, probably needs the same treatment and still needs a look. A test should pin down that a migrated cookie keeps its name, value, expiresAt, path, secure, httpOnly and host-only state. It should also check that a non-matching cookie is left alone, and that the first matching pair decides the new domain.